This activity's statistics calls build their event parameters as a plain `Map<String, String>`. The statistics send call is probably now typed to take a `HashMap`, so these call sites no longer line up and break the build. The activity should compile again, and the events it sends should stay exactly the same.

In `onBaseInfoChanged` the activity fills a `Map<String, String>` named `parameters` with the "question" key. It then passes that map to `StatisticsManager.getInstance().send` for the "extend_base_fields_value_changed" event, before the save request goes out. A second `parameters` map is declared the same way above the `switch (type)`, and it probably feeds a send call further down. The same narrowing shows up in other fragments and activities, so the send method's parameter is probably a `HashMap<String, String>` now. A `Map`-typed variable then no longer fits without a cast.

I only need to declare both locals as `HashMap<String, String>`. The runtime object is already a `HashMap`, so nothing changes in what is sent or when. That is cleaner than casting at each call or loosening the send signature back. I should check that nothing else in this file hands a `Map` to send. A test only needs the file to compile and the events to keep the same name, category and "question" value.